Many classes that call the API, such as PreemiesViewModel and its factory, ChangeEmailUseCase, HomeFeedViewModel and CatalogueRequestBuilder, depend on a device-info helper under the awkward name DeviceInfoProvider2. The "2" suffix says nothing about the class and makes people expect a second variant. The helper should go by the plain name DeviceInfoProvider everywhere, with no change in behaviour.

Today PreemiesViewModel and its nested PreemiesViewModelFactory both take an apiUtils parameter typed as DeviceInfoProvider2 from the utilities package. The factory is built through an @Inject constructor and passes the same set of dependencies along. The same type is injected into ChangeEmailUseCase, TierBenefitsViewModel, PointsCalculatorProvider, DiaperSurveyEligibilityManager, RewardProgressViewModel, HomeFeedDependencies and others. The work is a pure type rename to DeviceInfoProvider. In each consumer I only swap the import and the parameter type, and the parameter name apiUtils stays as it is. Renaming the field too would touch every call site for no gain. A typealias would leave the old name in place, which is the thing we want gone.

The class declaration itself needs renaming in the utilities package, and the Java HomeFeedViewModel uses the fully qualified name, so it must be updated by hand, not through an import. Other places probably still need a look: DI module bindings, test fakes or mocks typed as DeviceInfoProvider2, and any remaining references in files not yet touched. The dependency graph resolves by type, so a missed reference shows up as a compile or graph error and not a silent failure. No new tests are needed. The existing suites should compile and pass unchanged, and that confirms injection still wires up the same provider.